The tag button view refers to its child views through generic binding names such as overlayA, overlayB, frameA, frameB and footer. These names say nothing about what each view is for, and they are about to stop matching the layout, where the views are getting more descriptive identifiers. Once that happens the view no longer builds. I want the tag button to refer to its children by the new names while behaving exactly as before: the same click handling, the same quantity badge and background, and the same presenter setup. That keeps the build green and makes the code readable.

Today TagButtonView reaches its children through the generated binding. In the constructor it puts click dispatchers on overlayA and overlayB and hands binding.footer to a new TrophyCardPresenter before hiding it. The quantity update shows or hides subText and frameB, tints imageA, and gives frameA a rounded background: the current colour when the quantity is above zero, foreground_element otherwise. The path where quantities are disabled shows the same zero look. setClickable passes the enabled flag on to both overlays. None of this logic is wrong. What needs fixing is that the binding fields it names are being renamed, probably because the layout IDs behind them are getting clearer names, in the same way as other bindings in the project. This class has to follow, or it stops compiling.

The approach is a straight one-to-one rename. overlayA and overlayB become highlightOverlayA and highlightOverlayB. frameA and frameB become layoutA and layoutB. footer becomes photoOverlayView. I could keep the old names with local aliases or thin wrapper accessors, but that keeps the meaningless names alive in the class and splits the naming in two. Using the binding fields directly, as the class already does, is simpler.

The main risk is a mismatched mapping. For example, layoutA could pick up the visibility toggle meant for layoutB, or the presenter could get the wrong sub-binding. I need to check that photoOverlayView has the type TrophyCardPresenter.binding expects, and that the dispatcher indices 7 and 8 stay on the same overlays. The quantity branch and the disabled branch both touch layoutA and layoutB, so I have to rename in both places. Otherwise the zero look drifts from the one shown after a quantity change. I am not changing the duplicated controller.hide() call or any of the behaviour around it. The layout XML and any other code that reads these fields still needs a look, so that nothing keeps using the old names.

A test should confirm that tapping either highlight overlay and the root still fires the same callbacks. It should check that setClickable(false) reaches both overlays. It should check that a positive quantity shows subText and layoutB and colours layoutA's background, while zero, or quantities disabled, hides them and uses foreground_element. It should also check that the presenter starts hidden.